The order detail screen's click handler is hard to read. It declares a local called `type` for the refund button's label, and that local shadows a field with the same name. Because of this, the refund branch has to reach the real goods type through `this.type`, and a comment is needed to warn readers. The execute calls also wrap their arguments in explicit string arrays, and the preferences are opened with a bare 0. The behaviour should stay exactly the same, but the code should read plainly without relying on that warning comment.

In `onClick`, the button text is read into a local `type`. It is then compared against "取消订单" and "退款", and the refund intent passes `this.type` so it gets the field instead of the label. It works, but only because of the explicit qualifier. If someone later drops the `this.` or adds another use of `type`, the refund screen would quietly receive the button label in place of the goods type. A comment currently carries that risk. I'd rather remove the shadowing itself. Renaming the local to `refundLabel` makes every bare `type` mean the field, so the intent extra can simply be `type`. The comment then shrinks to a note saying the field is what fileDownload appends to.

While I'm here, I'll tidy the AsyncTask calls. `execute` takes varargs, so passing the strings directly is equivalent to building a `new String[]{...}`. I'll do the same in `AsyncTask_requestRefund` in the refund activity for consistency. The argument order and contents stay identical, including Od_Id for scoring and OId for cancel. `getSharedPreferences(DTAG, 0)` becomes `MODE_PRIVATE`, which is the same value, just named.

None of this should change behaviour. The label comparisons keep the same strings, and the refund path still starts `OrderRefundActivity` with "orderDetail" and "type" and then finishes. A test should confirm that tapping refund while the label reads "退款" puts the field's goods type into the "type" extra, not the label. It should also confirm that the "取消订单" label still triggers cancellation with OId.